The gallery screens leak resources and mishandle failed exports. The MediaStore lookup cursor is never closed, and the asset streams used for sharing and for setting the wallpaper stay open after use. Worse, when copying an image into Pictures fails, the export still hands back a URI for a file that was never written, so "set as wallpaper" goes ahead with a bad file instead of telling the user. Please close these resources reliably, even on error paths, and have a failed export show the usual "failed to set wallpaper" message and stop there.

Right now `exportImageToPictures` sets `retUri` before it copies the asset, and it keeps it set. If the copy throws an `IOException`, the catch prints the stack trace and then falls through to `return retUri`. A comment even notes that the URI comes back whether or not the copy worked. The wallpaper flow takes that URI, builds a `File` from `wallpaperUri.getPath()`, and passes it to `getMediaStoreUri`. From there it goes on to the ATTACH_DATA intent, so a failed copy looks the same as a good one to the caller.

I'll make the catch return null. Then I'll check for null at the call site in the wallpaper flow and show a Toast with `failed_to_set_wallpaper`, using a duration of 1, which is the long duration, and return before anything reads `getPath()`. Without that check, the new null would turn into a NullPointerException. I'd rather signal failure with null than throw out of `exportImageToPictures`, because its callers already treat null as "nothing usable" further down, for example the `uri != null` check after `getMediaStoreUri`. I still need to look at whether any other caller of `exportImageToPictures` needs the same guard. I should also confirm the string resource resolves in this package.

`getMediaStoreUri` opens a cursor and returns from three branches without closing it. Wrapping the existing branches in try/finally that closes a non-null cursor covers every return, including the `insert` branch, and leaves the logic as it is. Closing the cursor by hand before each return would be easy to miss when a branch is added later.

The share-intent builder opens an asset `InputStream` and a `FileOutputStream` inside a try and never closes either one. The catch returns null, and the success path returns `shareIntent`. I'll move both declarations outside the try, starting them at null, and close them in a finally. That way they are released on success, on the catch path, and if opening the output file fails after the input is already open. The null checks matter there, because either open can be the one that throws. Any close failure is an `IOException` that I'll swallow, since the intent has already been decided by then.

Both wallpaper branches call `getAssets().open(...)` and pass the stream to `WallpaperManager.setStream` without closing it. I'll put a try/finally around `setStream` that closes `sis`. If the close throws, it is an `IOException`, so it lands in the surrounding `IOException` catch that is already there. I'm keeping the `wallpaperPending = true` ordering and the `getActivityTitleForAnalytics()` call exactly where they are.

The sibling gallery activity has the same shape, so it gets matching fixes: it closes its cursor, returns null on a failed export, adds the null check with the toast, and closes its wallpaper streams. Tests should cover these points:
- A forced copy failure makes `exportImageToPictures` return null, and the wallpaper action shows the failure toast instead of crashing or starting ATTACH_DATA.
- The cursor from `getMediaStoreUri` is closed on the found, inserted, and missing-file paths.
- The share streams are closed when the copy succeeds and when it throws.
- The stream passed to `setStream` is closed in both wallpaper branches.